The class has some untidy spots that make it harder to read and review. Three places that look up the connectivity service end their statement with a doubled semicolon. The alert-dialog helper copies its context parameter into an extra local, casts it once into a named variable, and then casts it a second time inline to post work to the UI thread. None of this changes behaviour, but it adds noise and invites confusion. The goal is a cleanup that keeps current behaviour exactly: the same receivers, network checks and dialog contents, with less redundant code.

Three spots fetch the ConnectivityManager with context.getSystemService(Context.CONNECTIVITY_SERVICE) and end the statement with ";;": the two setup paths that register getMessageFromService, and isNetworkON. The extra semicolon is an empty statement. It does nothing, but it looks like a typo and some linters flag it. I only drop the second semicolon. The following setWifiInfo and setMobileInfo calls keep using TYPE_WIFI and TYPE_MOBILE as they do now.

In showAlertDialog, the Context parameter is copied into a final local subActivity. That local is cast to CommonFunctionCallBackActivity and stored in parentFunctionActivity, and then the code casts subActivity again just to call runOnUiThread. Inside the Runnable, subActivity is passed to AlertDialog.Builder. I want one cast, stored in parentFunctionActivity, and runOnUiThread called through that variable. The builder can take the activity parameter directly. Dropping the alias works because the Runnable already captures titleContent and message, which are not declared final. So the project already depends on effectively-final capture, and activity is never reassigned in the method. I considered handing parentFunctionActivity to the builder instead. It is the same object, though, and keeping the plain Context matches the builder's parameter type and leaves the cast only where an activity method is needed.

On edge cases: a context that is not a CommonFunctionCallBackActivity still fails with a ClassCastException at the same cast point, before anything is posted. The cleanup neither adds nor removes that failure. The rest of the dialog is untouched as far as I can tell: the title, the message, the neutral "確定" button and how tagType is handed back through parentFunctionActivity. I should make sure no code later in the method still refers to subActivity, since that local goes away.

This does not change public signatures, so callers elsewhere probably need nothing. I will still compile the whole project to be sure. A test could call showAlertDialog with a stub activity and check that a dialog with the given title and message is built on the UI thread. It could also check that pressing the neutral button still passes the right tagType to the callback. Network checks only need the existing behaviour of isNetworkON to keep passing.